The Dagger component that wires the track map screen is typed as MapTrackComponent, which does not match the fragment it serves, TrackMapFragment. It should be typed under a name that matches the fragment, so screen wiring is easier to locate and stays consistent.

Today the generated class DaggerMapTrackComponent implements MapTrackComponent. Its builder's build() returns that same interface after checking that both mapTrackModule and appComponent are set. It holds single providers for MapTrackPresenter and MapTrackModel. The class comment already describes it as wiring TrackMapFragment, but the interface name says "map track", so the type name and the screen name disagree.

I'll make the class implement the component interface that is named after the fragment, and have build() return that type. The interface itself is defined elsewhere, so its declaration has to be renamed or added there. Every caller that holds the builder result, probably TrackMapFragment's setup code, needs its declared type updated too. I'm leaving the generated class's own name and its module and presenter names as they are, which keeps the change small. The builder-requirement checks stay the same. A compile of the fragment's injection path is the main check. A test should confirm that build() with both dependencies set returns an instance that can inject the fragment, and that a missing dependency still throws IllegalStateException.